Code that reads the current screen density casts the composition local's value to the opaque type b2.c_2. Readers cannot tell that the value is a density. These casts should name the real Compose type, so the screen code is easier to read and consistent with the rest of the project.

Inside the touch-controls body of ComposableLambda, the value read through composerImpl.j(s0_2.h) is cast to b2.c_2. Only the way it is used shows that it is a density: it is passed next to the window insets. The same cast appears in other classes that are being converted in the same pass, including GameScreenContent3, ProviderAdapter and CallbackDispatcher2. There b2.c_2 turns into androidx.compose.ui.unit.Density, and sibling types such as b2.l and b2.m become IntSize and LayoutDirection.

In this file the fix is to import Density and cast to it. Nothing at runtime should change, because the object behind the cast is the same and no logic, key or branch is touched. Leaving b2.c_2 in one place would keep the code inconsistent. Probably b2.c_2 and Density have to resolve to the same class, or this cast would fail. Because the change only renames a type, a compile check and a smoke run of the touch-controls screen that confirms the insets still read correctly are enough.